The model classes are named inconsistently with what they represent. Category is really a paper folder, Chapter2 is a paper, ErrorItem is a per-pattern scoring template, and Question2 is a paper group item. Code that builds a custom exam reads as though it creates chapters and error items. That makes the exam-creation flow and the repository hard to follow. The wanted outcome is that the model types carry names matching their domain meaning, with no change in behaviour.

The click listener that creates a custom exam does several things. It reads each count field and, where the view's tag holds a scoring rule, calls setNumber on it. It appends a 14-digit timestamp to the paper name. It fetches folder 0 via examRepository.getSession, creating it as "自定考试" with seq 999999 if missing. It clears progress for the new paper id and builds a paper row with id, name and seq. The types behind those steps are called Category, ErrorItem and Chapter2, and none of those names says what the object is. The models already speak in folder, paper and pattern terms through getters like getPaperFolderId and getPatternId. The model names are what lag behind.

I am renaming the types rather than only adding comments, because the misleading names show up in every file that touches them. In this listener that means swapping imports and the declared types of the tag cast, the session result and the new paper object. I leave the local variable names category, chapter and errorItem alone to keep the change purely a type rename. The comment on folder 0 gets the new type name. ExamRepository's signatures, ExamResultLoadTask, SectionAdapter and the other model users have to move in the same step, or nothing compiles.

Because this is a rename, behaviour must not change. The tag cast to the template type must still match whatever the adapter stores as the tag, which probably needs a check. A test should create a custom exam and confirm two things. Folder 0 is created once with the same name, seq and type. The paper row gets the expected id, name and summed score.